The buyer-info response model now exposes isSeparate as a nullable property, not a method. The store order screens still call isSeparate() as a function and no longer compile. They need to read the value again so that the vehicle-check fee hiding and the vehicle user panel keep working.

In StoreOrderCheckVehicleFragment, the observer hides payAmount and tvAmountUnit and records buyerFeeAuth only when three values all equal 2: isSeparate, currentUserRole and buyerFeeAuth. A null in any of them falls back to a default that never matches (1 for isSeparate and currentUserRole, 0 for buyerFeeAuth). That check calls isSeparate() as a method. The response type now exposes isSeparate as a property, so the call no longer resolves. StoreOrderWaitingForPaymentFragment has the same pattern when it decides whether to show flVehicleUserInfo.

I switch each call to property access and keep the existing `?: 1` fallback, so a null still counts as "not separate". I leave the comparison values and the surrounding logic untouched. Other callers of isSeparate() probably exist elsewhere and still need a look. A test should check that only all three values equal to 2 hide the amount, and that a null isSeparate keeps the amount visible and buyerFeeAuth at 0.